When a new usage rule is added from the main screen, it always starts with the same 60-minute window, whatever its type. For a total screen-on-time rule that default is too tight. A new screen-on-total rule should start with a longer window of 180 minutes, and the other rule types should keep 60.

When a rule is added from the menu, SettingsActivity builds a usage-based Lockout. For any nonzero ruleType it then appends a UsageRule constructed with ruleType, 30, 60 and the lockout's two UUIDs, and saves the list to "listUsageRules". The 60 is probably the usage window in minutes, and 30 is probably the allowed or trigger amount. Every type gets the same window. For TYPE_SCREEN_ON_TOTAL, a 60-minute window with 30 minutes allowed is a very short default for tracking total screen time across the day.

The least disruptive fix is to pick the window inline from the type: 180 for TYPE_SCREEN_ON_TOTAL and 60 for everything else. I'm not changing the UsageRule constructor or its defaults, because other callers may depend on them. I should still check that the third argument really is the window; EditLockoutActivity reads it back through getUsageWindowMin. A test should add a screen-on-total rule and assert that its window shows 180 minutes, then add an app-based rule and assert that its window is still 60.